The login screen for one-tap phone login, along with other screens, calls toast helpers named showShortSafe and showLongSafe. These probably no longer exist in the utility toolkit the project now depends on, so the code no longer builds against it. Every toast on this screen needs to keep working with the same text and the same duration: the network error, the "environment doesn't support one-key login" notice, the agreement reminder, the empty-username message and the missing phone-permission message. The build has to succeed, and users should see no change in behaviour.

This activity shows messages through ToastUtils.showShortSafe and ToastUtils.showLongSafe. Some calls pass a string resource id, such as R.string.network_error. Others pass literal Chinese strings. Several of them run inside run() methods of anonymous Runnables, one of which is scheduled with a delay, and others run from ordinary methods like startTokenLogin, initSwipeRefresh and isTranslucentOrFloating. The same pattern shows up in LoginFragment, MallApplyAfterSalesActivity and TeamDetailActivity. The after-sales screen also calls FileUtils.deleteDir. My reading is that the utility library moved to a version where the "Safe" toast variants and deleteDir are gone, which breaks compilation everywhere they are used.

The plain fix is to call ToastUtils.showShort and ToastUtils.showLong, keeping the same arguments and the same short-versus-long choice at each call site. I could wrap the old names in a local helper, but that would keep a dead naming convention alive and hide which library API is in use. Since the other screens are moving to the same direct calls, this file should match them. The real semantic question is threading. The old "Safe" methods existed to post the toast to the main thread. Before I rely on showShort from the Runnables, I still need to confirm that the new version of showShort handles calls from non-UI threads itself. I also need to know which thread the Runnables actually run on; the delayed one is probably posted to a main-thread Handler, but I should check. If showShort is not thread-tolerant, those call sites would need to switch to the main thread explicitly.

Both overloads are needed: one taking an int resource id and one taking a CharSequence/String. I have to make sure the resource-id overload still exists and resolves to the string rather than showing the number. The control flow around each toast stays the same. In the two Runnables the early return still happens when the network is down or authHelper is null. checkEnvAvailable still aborts setup. isTranslucentOrFloating still returns the checkbox state after showing the reminder. The empty-username branch still dismisses loadingDialog. The other files also need the same rename, plus FileUtils.delete in place of deleteDir, and I should search the project for any remaining Safe call sites.

Beyond a clean build, a test should confirm that each message appears with the right text and duration: the network error from startTokenLogin while offline, the agreement reminder when mTvWxHint is unchecked, and the permission-denied message. It should also trigger the Runnable paths while offline to check that nothing crashes because of the thread the toast is shown from.